Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Spinner), (LinearLayout), (RadioGroup) and (EditText) in the question adapter's group-question handling. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them. The codebase should drop the redundant casts at these lookups while keeping behaviour identical. That makes the view-binding code shorter and clears the warnings.

In the adapter's group-question branch, each question type inflates its own layout and looks up child views with explicit casts. The dropdown case casts txtQuestion and txtQuestionNo to TextView and spinnerQuestAns to Spinner. The multi-select case casts linearLayoutAnswers to LinearLayout. The radio case casts the same id, linearLayoutAnswers, to RadioGroup. The single-line text case casts editQuestAns to EditText. Each result goes straight into a local variable declared with that same type.

The need comes from findViewById being generic in newer SDKs: it returns T extends View, so the compiler infers T from the declared local type. The cast repeats information the declaration already gives, and tooling reports it as redundant. Where the call result is assigned to a typed local, the cast can simply go. The mismatch stays a runtime error either way, because the generic method does an unchecked cast and the failure surfaces at the assignment. Removing the cast does not change what happens when a layout's id points to a different widget type.

I want to limit the cleanup to assignments. Expressions such as ((TextView) vview.findViewById(R.id.txtQuestion)).setText(...) and ((RelativeLayout) vview.findViewById(R.id.relativeOval)).setBackgroundResource(...) have no assignment target to infer from. If I remove the cast there, T is inferred as View. That breaks setText, which is not defined on View. setBackgroundResource is defined on View, so that one would compile, but I'll leave these inline forms untouched for consistency and scope. Rewriting them into locals would be a larger stylistic change than this one.

The radio case deserves a second look. The id linearLayoutAnswers is reused across layouts, and in the radio layout it has to be a RadioGroup. The typed local keeps that requirement, so inference still targets RadioGroup. The same goes for the multi-select layout's LinearLayout. Note that RadioGroup is itself a LinearLayout subclass, but that does not matter here. This only works if the module compiles against an SDK where findViewById is generic, which is probably already true given the warnings, but the compileSdkVersion is worth checking.

The same mechanical change belongs in the other places that bind views this way. That covers the dashboard activity's intialView, the medicine-edit dialog's onCreate, the registration activity's initViews, and the case-history fragment's view holder. Field assignments work the same way as locals, since the field's declared type drives the inference. Those files include custom widget types such as CircleImageView, CircularProgressView and FloatingActionButton, and inference covers them too.

No logic changes, so there is nothing new for a test to check beyond a clean build. A reasonable check is compiling the project and confirming the lint redundant-cast warnings go away at these sites. After that, a quick run through the question screen should render the dropdown, multi-select, radio and single-line question types and bind their answers as before.